The buyer list dialog's empty/error placeholder uses a shared no-data holder whose fields have been renamed elsewhere: the message field is now the text field, and the state code is now the status field. Since that rename, this dialog still refers to the old names and no longer compiles. Update the dialog to the holder's current fields. Its behaviour must stay exactly as before: the same placeholder message and the same state values on refresh, empty result, success and failure.

The dialog binds a no-data holder in initContentView and sets the placeholder string "暂无买家数据" on it. During loading it pushes numeric states into the holder. A refresh first sets 23004. A released weakly held LiveStreamViewModel sets 23001 and returns. An empty first page on refresh also sets 23001. A populated first page fills the adapter and sets 23003. A failed refresh sets 23002, while a failed load-more only shows a toast. All of this goes through holder.message and holder.code, and the holder type now exposes those as text and status. So the fix is to point the same calls at the renamed fields.

I'm changing only the names. I won't use this as a chance to swap the magic numbers for named constants or to merge the two 23001 paths. The layout and other callers probably already expect these exact values, and changing them here would mix a behaviour change into a compile fix. The odd ordering stays too: refresh sets 23004 before the view-model check, so 23004 can be replaced with 23001 right away.

The layout's data binding expressions for the no-data holder probably need to use text and status as well. I should grep the other users of the holder, since they are probably changing alongside this. A test should pin down that each path still produces its exact code: 23004, 23001 for both causes, 23003, and 23002. It should also confirm that the placeholder text is still bound.